On the deal search screen (HuiTeHuiSearchActivity), the word button beside the search box does nothing when tapped. It reads 确定 when the user has typed something and 取消 when the box is empty. Tapping a deal in the results list also does nothing. Users can type a word but cannot run the search themselves. They cannot leave the screen from that button, and they cannot reach a deal from its results. Wanted: 确定 searches the typed word the same way tapping a hot word does. 取消 with an empty box closes the screen. Tapping a result row opens that deal's detail page.

Right now setListener only attaches the text watcher to mEdSearch. Judging by the test, that watcher switches mTxWord between 确定 and 取消, but nothing listens for taps on mTxWord. In the result callback, a parsed ArrayList of NewHuiListInfo becomes a new NewHuiAllAdapter on myListView. A String error result leaves the current results in place. No item click listener is ever set, so rows are inert.

For the button, I won't branch on the label text. I'll read the trimmed edit text instead. If it is non-empty I call openSecondView(word), the path a hot word already takes, so typed and tapped searches act the same. Otherwise I call finish(). Trimming means a box holding only spaces counts as empty and closes the screen. Probably that matches what the watcher shows, though I still need to check whether the watcher trims too.

For rows, I set the listener inside the same branch that installs the adapter, so it closes over that exact list. The list has to become final for that. An error result keeps both the old adapter and the old listener, so the two stay consistent. myListView may carry header views, so I subtract getHeaderViewsCount() from the position. I open the deal through MyIntentHelper.intentToHuiProdcutDetailActivity with the item's getId(), casting context to Activity. That cast needs a look, to confirm context really is the activity here.

The test should cover three things. Typing a word and clicking 确定 loads matching titles. Clicking the first non-header row starts an activity whose "hui" extra is the deal id. Clearing the box and clicking 取消 leaves the activity finishing.